The About screen decides whether a newer app version exists by comparing version strings as plain text, so "1.10" ranks below "1.9" and the new-version badge can be wrong. It should agree with the settings screen, which compares versions part by part as numbers.

In AboutActivity the success callback sets hasNewVersion from volley.getVersionCode().compareTo(versionName) > 0. That is a lexicographic String comparison. The result drives SharedPrefUtils.setAppHasNewVersion and the badge visibility, so a server version like "1.10" against a local "1.9" counts as older. LiveBoxSetFragment already has a private compareVersion that splits on dots and compares parts numerically, treating a part with more digits as larger. I move it into Utils as a shared static method and have both screens call it, rather than copying it into this activity, so the two badges cannot drift apart.

The null guard on getVersionCode stays ahead of the call, so a null server version still means no badge. The helper treats a longer version as newer when the common parts are equal, so "1.2.0" ranks above "1.2". It also probably misorders parts with leading zeros. A test should check "1.10" against "1.9", equal strings, and unequal part counts.